In classic mode, the Yatzy joker keeps applying after the roll that earned it, so the next ordinary roll still gets joker scoring. Also, a name of only spaces replaces a player's name, though empty names and "New player" don't. Both should behave as players expect.

The name dialog handlers ignore the typed text when it equals "NEW PLAYER" (ignoring case) or is exactly empty. A string of spaces passes that check and becomes the player's name. Trimming before the empty check covers blanks without touching real names, and I keep the stored name untrimmed. The same check exists in the other activity's dialog, so both get the fix, and both name tests add " " to the names they type into the dialog.

For the joker, `computeScores` resets `cpuHoldFlag` on entry but not `bonusActive`. Once a Yatzy turns the joker on, the flag probably stays set into later computations. Resetting it at the top of `computeScores` makes each roll decide the joker again, and the later logic can still set it. The test fills the threes box with 9 and rolls five threes, so `scoreBase[11]` is 15. It then rolls 1, 2, 4, 5, 6 and checks that the same entry falls back to 0.